In the blog entry chain, the divider between entries comes out wrong. It is sized with a width (the style's entry divider width), but it draws as a horizontal rule, so it never shows as the thin vertical connector the chain needs. The chain's divider should run vertically.

In BlogEntryChain, when shouldHideDivider is false, the code emits a Material3 HorizontalDivider and sets its modifier to Modifier.width(blogStyle.entryDividerWidth). A horizontal divider has a fixed thickness in height and stretches along its width. Constraining its width therefore only gives a short horizontal stub. The modifier clearly expects a vertical line whose width is the stroke and whose height comes from the surrounding layout. The fix is to use VerticalDivider, which draws a vertical line and fills the height available to it. I keep the width modifier and the shouldHideDivider condition unchanged.

Another option is to keep HorizontalDivider and rotate it or swap width for height. That is more fragile than using the matching component. The import of HorizontalDivider goes away and VerticalDivider is imported from material3. I still need to check that the parent gives the divider a bounded height, probably through intrinsic height or a fill modifier. Otherwise the vertical line may collapse or grow too far. A screenshot test should confirm that a vertical line of entryDividerWidth appears between chained entries and that nothing appears when the divider is hidden.